The treasure box dialog fragment is hard to follow because of generic local names. `lp1` is used for two unrelated layout parameter objects in the same method: one for each reward card and, right after, one for the prize description view. `translateAnimation1` in the card flip animation doesn't say what the motion is. Readers keep re-checking which `lp1` is in play and what the translation does. I want these locals to have names that say what they're for. Layout, margins, animation timing and what the user sees must stay exactly the same.

In the setup method, a block (probably a loop over the cards) builds a RelativeLayout.LayoutParams of cardWidth by cardHeight for each card. It centers the card horizontally, aligns it to the parent's bottom, sets a bottom margin and adds the cardLayout to rootLayout. Right after that block, the method declares a second variable with the same name, `lp1`. This one is a WRAP_CONTENT params object for prizeDescription, with a left margin of screenWidth / 2 and a top margin of prizeY. Java accepts this only because the first declaration's scope has ended, but on reading it looks like one variable being reused.

In the card animation method there is a TranslateAnimation from 0 to -dx along X, where dx is screenWidth / 4 - cardSpread. It is combined with cardBackAnim in an AnimationSet that has fillAfter enabled. The comment already calls this a slide to the left. The name `translateAnimation1` only says it is the first translation, which tells the reader nothing and suggests a second one that probably doesn't exist.

The fix is a plain rename: `cardParams` for the per-card params, `descriptionParams` for the prize description params, and `slideLeft` for the translation. I considered pulling each params construction into a small helper method. That would also remove the shared name, but it would move the margin arithmetic away from the comments that explain it, especially the note that the description starts off the right edge and slides in and out by screenWidth / 2. A rename keeps each value next to its explanation and changes no structure.

The main risk is missing a use. Every reference has to move to the new name: addRule, setMargins and addView for the cards; setMargins and addView for the description; setDuration, setInterpolator and addAnimation for the slide. A missed reference to `lp1` after the card block would not compile, which is the safe outcome. A missed reference inside the card block would not compile either: `lp1` no longer exists there, and the new description name is not yet in scope at that point. Nothing else refers to these locals, since they are method-scoped, so no other code needs to change.

A test needs to show only that behaviour is unchanged. The project should compile. The cards should still sit bottom-aligned and centered with the same bottom margin. The description should still start hidden at screenWidth / 2 and prizeY with alpha 0. Each card should still slide left by dx over 400 ms with the accelerate-decelerate interpolator while cardSpread grows by 20 per card. A manual run of the dialog, or a screenshot comparison if one exists, would cover this.